Parameter names are inconsistent across the codebase: some call sites spell it `userName` while the data already uses `username`, and a dialog's visibility parameter is called `updateExecuted` even though it only controls whether the dialog shows. Make these names consistent and descriptive so call sites read clearly.

Right now `submitUserInfo` passes `userName = userInfo.userName` into `onTrySubmit`, and `UpdateNotificationDialog` takes `updateExecuted = result != UpdateResult.NotYetUpdated`. The surrounding comment already says any result other than NotYetUpdated shows the notification, including a failed update. So the flag really means "show the dialog", not "the update ran". A name like `updateExecuted` invites someone to read it as success, which `updateSuccessful` already covers. I'm renaming the parameter to `showDialog` and the view-model parameter to `username`. The field on `UserInfo` keeps its `userName` spelling for now. Elsewhere a stats composable is also moving to `username = stats.username`.

These are named-argument renames, so each declaration has to change along with every caller. That means `onTrySubmit` in `AccountDetailViewModel`, `UpdateNotificationDialog`, and the avatar-style composable the stats column uses. Any other callers still need a look. Behaviour shouldn't change. A test should pin down that the dialog appears for every result except NotYetUpdated, a failed one included.